The shape strokes (rounded rectangle, rectangle, square, polygon and others) take two rectangles in `buildPath` and both `eraseStroke` overloads, and their names are backwards. The `RectF` is called the logic rect but holds the on-screen area. The `Rect` is called the view rect but holds the logic area. This makes the scaling formulas and their comments look inverted and invites wrong fixes. The eraser bounding box is also named as if it were the eraser's own rectangle. I want names that match what each value holds, with no change in drawing or erasing behaviour.

In `StrokeRoundedRectangle`, `buildPath(RectF logicRect, Rect viewRect)` passes both rectangles straight to `DoodleBoardView.convertLogicPosToView`, and `eraseStroke(point, lineWidth, ...)` passes them to `convertViewPosToLogic`. Both helpers take the `RectF` first and the `Rect` second. The eraser tolerance is `lineWidth * viewRect.width() / logicRect.width()`, which turns a screen-space width into logic units. That only works if the `Rect` is the logic extent and the `RectF` is the screen extent, the reverse of the names. The square stroke's comment shows it clearly: the side length is scaled logic to screen by multiplying by the `RectF` width over the `Rect` width. The `RectF` must therefore be the screen rectangle.

The cause is the naming alone. The arithmetic is already correct, so I want a pure rename: the `RectF` becomes `screenRect` and the `Rect` becomes `logicRect`. An alternative would be to swap the argument order or change the helper signatures so the old names become true. That would touch every caller and the `DoodleBoardView` helpers and carry real risk of a behavioural change. Renaming the parameters at the overriding methods keeps call sites and the helpers as they are. I also rename the local `rubberRec` to `bounds`, since it is the stroke's sorted bounding box, not the eraser's rectangle.

The risk is that the old and new names overlap. `logicRect` exists on both sides and means different things. I have to map each use carefully: old `logicRect` becomes `screenRect`, and old `viewRect` becomes `logicRect`. If I mix one up, the tolerance formula inverts and erasing becomes far too loose or far too tight at any zoom other than 1:1. The rounded-corner radii are converted with the same logic-to-view call as the corners, so they follow the same mapping. Comments that give worked numbers need their labels updated so the example still matches the formula.

The same rename applies to `StrokeRectangle`, `StrokeSquare` and `StrokePolygon`. The polygon stroke uses `logicZone` and `zone` for the same pair. Every other `Stroke` subclass and the base declarations probably need it too so the hierarchy reads consistently, but I still need to check them. The parameter names in `DoodleBoardView`'s conversion helpers may carry the same confusion and are worth checking as well.

Since nothing should change behaviourally, a test should fix current outputs. For a given screen rect, logic rect and stroke, `buildPath` should produce the same bounds. `eraseStroke` with a point and line width should return the same result near and away from each edge at a zoom where the screen and logic widths differ, so a swapped mapping would show up. The crossing overload should keep its XOR behaviour: true when one end is inside the sorted bounds and the other is outside, including for strokes drawn up and to the left.